The Javadoc comments on the test methods in SeqTitleTest start with labels such as "J2:", "J9:", "J10:" and "J11:". The same kind of label, J1 to J12 or L1 to L4, appears across the other test classes too. Nothing in the code defines these labels, so a reader cannot tell what they mean, and they will drift as tests are added or moved. Each comment should just say in plain words what the test checks, with no label in front. This makes the tests easier to read and maintain.

Each test in SeqTitleTest has a one-line Javadoc. The comment starts with an identifier (J2, J9, J10, J11) and then a sentence describing what the test checks. FiveWayStartsGame and ReturnClosesShotPanel share J2, and QuitFinishesActivity and NoReturnsWhereItWas share J11. So the codes label groups of behaviour, not single tests, and they probably point to some outside list. That list is not part of the tests. Without it the labels tell a reader nothing, and a test that moves or splits could easily keep a stale code. The sentence after the label already says everything that matters.

The simplest fix is to remove the label and keep the sentence. When a sentence would now start with a lowercase word ("the speaker button…"), I capitalise it ("The speaker button…"). Sentences that already start with an identifier or a Japanese word, like "APPLI opens…", "Back, はい ends…" and "いいえ goes back…", stay as they are. Another option would be to explain the codes in a class-level comment or a README. But that would keep an outside mapping alive that nothing checks, so dropping the labels is better. I also won't reword the descriptions, so the change stays purely cosmetic.

I'll do the same in the other test classes that carry these labels: MainActivityTest (J1, J12), SeqGameTest (J3–J5), SeqRankingTest (J6–J8) and MyEngineTest (L1–L4), with the same capitalisation rule. Only comments change: test bodies, names and assertions stay untouched. No new test is needed. The existing suite should simply compile and pass unchanged, which shows the edit touches nothing but documentation. A search afterwards for the pattern of a letter, digits and a colon at the start of a Javadoc will confirm that no label was missed.